The plot is meant to wrap around at its edges, but plants near the border are not treated that way in two places. A plant close to the edge should feel its neighbours across the border exactly as it feels those inside the plot. Its roots should also lean towards a better cell that lies just across the border, not away from it across the whole plot. Today, competition and root shifting seem to depend on where the border happens to fall. That makes edge plants behave differently from the rest, which skews stand-level results.

The wrap-around only counts if both competition between intensity fields and the root shift use the shortest distance across the border. I suspect the field interaction in letIntensityFieldsInteract loses, or miscounts, the part of a field that reaches past the plot edge. I also suspect shiftRoots finds the direction to the best cell from raw x coordinates, so a cell at x = 0 looks to the left of a plant at x = 9.4 instead of just to its right. I still need to read both paths to confirm which of these is really happening. The fix should go where distances and directions are worked out. I do not want to copy plants or fields across the edge, because that would invite double counting.

For the competition test I want a case where the answer follows from symmetry alone. In a plot 4 m wide, two Rhizophora_apiculata plants at x = 0.5 and x = 2.5 are 2 m apart both directly and across the border. The one touching the edge must therefore end up with the same getM_lastI and getIntraSpeciesCompetition on its belowground field as the other, within a tight tolerance. I also assert that the value is above zero, so the check cannot pass just because both fields fail to interact at all.

For the root shift, I place a plant at 9.4 and give the cell at column 0 a value of 2.0, so the best cell sits across the border. The shifted position should then be exactly 9.4 plus a third of the belowground radius M_R. That number points the right way and also pins down the one-third step size. The result is left unwrapped, so it may lie past the plot width. That matches the existing check that getShiftedBelowPosX equals the belowground field's getPosX, and I need to make sure the field code accepts such a position.